The grade picker in DynamicWebListActivity no longer compiles against the wheel picker API now in use: the label-colour and cycle-disable setters it calls have probably been renamed or dropped. It should build again and behave as before, a non-wrapping wheel from 0 to maxGrade.

Right now the method builds a WheelPicker and sets its width, text, label, title and divider colours. It turns off wrap-around with setCycleDisable(true), then sets offset 2 and a range of 0 to maxGrade. The picker API appears to expose setCycleDisabled and no longer setLabelTextColor, so both calls fail. I'll rename the cycle call, which keeps the same non-cycling behaviour. The label colour was the same text_color_333 as the main text, so I'll fold it into setTextColor. That makes a second, redundant setTextColor call with the same value. It is harmless, and it keeps this method in step with the other picker sites.

I could wrap the picker in a helper that keeps the old names. But the same fix is needed in several other activities, fragments and an adapter, so direct renames everywhere are simpler. Any remaining caller of the old names still needs a look. A test should check that scrolling past maxGrade does not wrap to 0, and that labels still show text_color_333.